On the meetup screen, when fetching a user's connections for an interest fails (for example the server answers with an error page instead of JSON), the app treats it as "you have no connections for this interest". It shows the empty or "enjoy" state, which misleads the user. A failed request should show the usual "something went wrong" alert and not the empty state. This screen's web-service calls should also go to the https endpoints. The profile image should be loaded from its local file without leaving the file stream open.

The connections task on this screen calls get_interest_connection.php in doInBackground. It parses the response into My_Connection_list, and onPostExecute decides what to show based only on My_Connection_list.size(). If the list has entries, tv_next appears and tv_enjoy is hidden. Otherwise the other branch runs, which is probably the "no connections" presentation. There is no way for onPostExecute to tell an empty result from a failed one. An HTTP error, a non-JSON body or a JSONException all leave the list empty, so a failure looks the same as a user with no matches. That is the root cause.

I'll use the eror_code field that the class already uses for status tracking. At the start of doInBackground I reset it to an empty string. I set it to "0" only after the parse loop over the connections finishes inside the try. Any exception before that point, in the request or in parsing, leaves it empty. In onPostExecute I check first that eror_code is "0". If it isn't, I show Const.alertList.get("something_went_wrong") through Utils_2.showAlert and skip the list handling. The existing size check becomes the else-if. The reset at the top matters because eror_code is a field. Without it, a successful earlier run would leave "0" behind and hide a later failure. I prefer this to a separate boolean because the companion send screen uses the same eror_code convention, and keeping both screens alike makes the failure paths easier to follow.

Alongside this, the hard-coded endpoints in this class move from http to https. That covers get_user_interest, get_interest_connection, logout and both set_chat_status calls; the host and path stay as they are. For the profile image, I keep the FileInputStream in a local variable and close it after BitmapFactory.decodeStream, so it is no longer opened inline and never closed. If the file is missing, the constructor throws and the existing catch still falls back to the launcher drawable. The companion send screen gets the same kind of treatment in its own connection and schedule calls, so the two screens behave consistently.

The edges are these. A valid JSON reply with an empty connection array is still a success, so it reaches the normal empty-list branch and not the alert. A failure must not fall through to the empty state at all. My_Connection_list is logged before the check, which is harmless. I should still look at whether the list is cleared before each run, so stale entries don't combine with a fresh success.

A test should make get_interest_connection.php return a non-JSON body such as "Bad Gateway". Then selecting an interest row should raise the something_went_wrong alert, with tv_enjoy not shown. The same failure reached from the send screen should show the alert without tv_no_connection. The normal path with real connections should still show tv_next.